The list adapters built on AD_MedicineBase, AD_LookMaster among them, still wrap every getItem call in an explicit cast to the row type, even though each adapter names that type as its generic argument. The casts add noise, hide what the code does, and should go without changing behaviour.

AD_LookMaster extends AD_MedicineBase<BN_MbrInfo>, yet getView casts getItem(i) to BN_MbrInfo before binding. setTVAttention casts twice to flip the attention flag. Dropping the casts only compiles if getItem on the base returns the type parameter rather than Object. I still need to confirm that in AD_MedicineBase, or make it so there. With that in place, each cast is redundant. Removing them changes nothing at runtime: the same element is bound, and setTVAttention still toggles isAttnFlag locally, then calls notifyDataSetChanged.

I am doing this across all the sibling adapters at once: AD_ZanMbr, AD_Circle, AD_Posts, AD_PostsDetailReply and the rest. The pattern is then consistent, and any remaining cast stands out. I am leaving the repeated getItem calls in setTVAttention as they are rather than caching the item, to keep the change purely mechanical. Compiling is the main check. An existing toggle or bind test should pass unchanged.